The label decorator and related viewers still cast the results of `getAdapter` calls even though the adapter API is generic and already returns the requested type. These casts add compiler noise and clutter. They should be cleaned up without changing how labels are decorated.

In ChangedAndRevertedLabelDecorator the element is treated as an IAdaptable. It is asked for an IScmLocalCheckout, to detect reverted checkouts, and then for an IScmCommitInfo.State. Each result is cast explicitly. Because `getAdapter` is typed on the class argument, these casts are redundant, and they probably trigger unnecessary-cast warnings. Dropping them changes nothing at runtime. The null check on the checkout, the membership test against revertedCheckouts, the fallback to UNKNOWN when the state is null, and the CONTROLLED branch all keep the same logic.

I am not adding suppression annotations, because removing the casts is cleaner and matches the generic signature. The same cleanup belongs in other places, such as AtomicChangesViewer. There the `Platform.getAdapterManager().getAdapter` result is cast to IScmChangelist, and a raw List cast wraps changeLists.add. Other files probably need the same treatment, and I still need to check them. The build compiling without these casts is the real check. A test that the REVERTED, UNKNOWN and CONTROLLED paths still resolve would confirm nothing shifted.